The recording/playback service binder no longer lines up with the audio core and app APIs it talks to. It still goes through the old project-manager accessor on the application instance and the old level-tracker and queue types. It also calls stream-manager and vol/pan methods under names and signatures the engine does not offer, and it builds its foreground notification through an unclear helper. The file has to compile against the current interfaces and drive the engine correctly again. That covers mute flags, per-channel gains, metronome settings, stream reset and stop, and the background notification, so that recording and playback work as before.

Today the binder reaches the project and its state through `EZAudioCutMTAPP.instance.projectManager` with `getCurrentProject()`, `state`, `pendingRecordSaveTask` and `getVolPanInfo()`. It keeps two `LevelTracker` instances and a `TrackQueues` object. It drives `RMStreamManager` through `setMonitorTrack`, `reset`, `prepare(headPos, offsetSamples)`, `stop(...)`, `setTrackEnabled`, `setTrackVolPan` and a family of `setMetronome*` setters. The related files I am touching in the same pass already use `editState`, `PeakMeter`/`PeakListener`, `resetStream`, `readStream` and `isTrackMute`. `PcmMixer` now reaches `audioTimeTracker.feed(...)` on the binder. So this class is the one still speaking the old vocabulary, and it has to follow suit.

Most of the work is a rename to the current names. The application accessor becomes `editState`, with `getProject()`, `state`, `recordInfo` and `getVolPanInfo()`. The trackers become `PeakMeter`, and the queue holder becomes `SampleQueuePool`. Its shared pool is typed as `pools.ObjectPool`. When stopping, I reset the meter through its actual fields, `samples`, `peakLeft` and `peakRight`, instead of the old timestamp and level names. The monitor-track and metronome calls move to `setRecordMuteTrack`, `setMetronGenEnable`, `setMetronoBeat`, `setMetronoGainScale`, `setMetronoType` and `setMetronoBPM`. The value fed to the last one comes from `SettingsHolder.getMetronomeBPM()` rather than a "division" getter. I keep the local name `metroDiv` to stay minimal. Its meaning is now a BPM.

A few spots are not pure renames and need care. The old `setTrackEnabled(track, !shouldMute)` passes an enable flag, while `setTrackStreamMute` takes a mute flag. So the negation must go, or every track inverts. The gain loop reads `getTrackVolume` and `getTrackPan` into variables called `leftGain` and `rightGain`. That is a volume and a pan handed to a call expecting two channel gains. `getLeftModulus`/`getRightModulus` with `setTrackStreamOutputModulus` match what the loop plainly means.

Stream lifecycle calls change shape too. `prepare(headPos, offsetSamples)` becomes `resetStream(headPos)`, so the offset is no longer passed there. I should check that `offsetSamples` still reaches the engine where it matters, probably at start. The reset on teardown becomes `resetStream(0)`. Both stop paths, the failed engine start and the normal pause/stop, call `stopEngine()` with no argument. The rec-track lookups switch from `getRecTrackIndex` to `getRecTrack`, and the record-while-playing rule keeps that track audible even when the mix mutes it.

For the notification I replace the opaque builder, with its single-letter fields and `c(Notification.FLAG_ONGOING_EVENT)`, with `NotificationCompat.Builder`. That gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)`, `setContentIntent` and `build()`, with the same channel ids, strings, icon and pending intent. That is readable and keeps the foreground-service path unchanged. The `ResultCallback` import from `RMRecordInfo` is needed by the recording-info code elsewhere in this class. Other callers of the old names, such as ExportDelegate and PcmMixer, are being updated alongside. I still need to search the rest of the project for lingering `projectManager`, `LevelTracker` or `TrackQueues` uses.

Tests should pin down a few behaviours. With concurrent recording, a muted rec track still plays, and an unmuted track is not muted by the engine. That catches the inverted flag. Left and right modulus reach the stream manager in that order. Metronome settings from preferences arrive with BPM, beat pair and linear gain, where 0 dB gives 1.0. A failed engine start leaves the stream stopped. After stop, the time meter's samples and peaks are zero and a zero level is sent. The ongoing notification is built with the right channel for recording and for playback.